On a course's student list, the list does not follow changes made from that screen. After adding a student, rows already listed can appear twice. After removing a student, the row stays until the list is refreshed. After reconciling, the list is not updated at all. The list should show each student the course still has, exactly once, right after each of these actions, so the educator can trust what they see.

Today the add dialog's success callback calls callStudentListApi(), and per its own comment that reloads the current page without clearing the adapter, so rows already loaded get appended again. callDeleteApi only shows the "removed" toast on a successful response and does nothing to the list. The reconcile success path shows "reconcile successful" and also leaves the list alone. updateList() already exists and, as the new comment says, reloads from page 1 on a cleared list. I'll call it in all three success paths rather than remove single adapter items myself, because reconcile can drop several students and the server's view is the truth anyway. Failed responses, like the "No Progressive Class found..." branch, keep the list as it is.

I'll also rewrite the callDeleteApi doc comment, which currently says the row stays. A test should add a student and expect three rows, not duplicates. It should delete one and expect two, with that name gone. It should then reconcile and expect only the remaining valid student.